/nickperms never answers: the plugin does not hook it up, and the permission list it would print is hard-coded, naming nodes like NickSystem.nick and "Spoiler" for /autonick that don't match permissions.yml. Players should get a working /nickperms listing each command's actual configured permission.

Main's onEnable sets executors for nick, unnick, realname and autonick, but nothing for nickperms, so NickPermsCommand never runs. I need one more getCommand("nickperms").setExecutor call next to the others, plus the import. Whether plugin.yml declares nickperms still needs a look, because getCommand returns null for an undeclared command and onEnable would fail. The executor itself prints fixed strings that disagree with permissions.yml, where AutoNickCommand maps to nicksystem.command.autonick. So it should read each node from PermissionsFileUtils.cfg under Permissions.* instead of another hard-coded copy that can drift. /NickPerms itself checks no permission and keeps "None".

Tests should pin down two things. From the console, /nickperms gives the players-only message like the other four, so the enable test expects five. A joined player running /NickPerms sees "/nick | nicksystem.command.nick" and "/autonick | nicksystem.command.autonick".